The main screen has two startup and teardown problems. On devices running Android 7 or later it cannot read its stored settings: the world-readable preferences it asks for are refused, so every setting falls back to its built-in value. On a device with no text-to-speech engine, the voice-data check it starts has no activity to handle it, and the app crashes at startup. Also, once a speech engine is created it is never released when the screen closes. The app should load saved settings on current Android versions, start without a speech engine, and release the engine on destroy.

MainActivity currently opens its preferences with getSharedPreferences("SportVenturePref", Activity.MODE_WORLD_READABLE) inside a try block. The comment there explains the failure path. If the call throws, settings stays null, the read block is skipped, and every ApplicationSettings field keeps its default. Apps that target Android 7 and later get a refusal for world-readable mode, so in practice the user's stored values, such as GPS_minDist, are silently ignored. I am switching the mode to MODE_PRIVATE. That is a mode that works there, and nothing outside the app should need to read this file. I'm not removing the try/catch, because it still covers other failures.

The voice-data check calls startActivityForResult with an ACTION_CHECK_TTS_DATA intent. When no activity resolves it, the call throws ActivityNotFoundException and startup aborts. I am catching that one exception around the call and leaving mTts null, which the code already treats as "nothing is spoken". I'm not adding a resolveActivity pre-check, because the catch covers the same case with less code and also handles a race. I still need to confirm that ActivityNotFoundException is imported in MainActivity.

Once the check passes, an mTts instance exists, but onDestroy only tears down adView. I am adding a null-guarded mTts.shutdown() before super.onDestroy(). The guard covers the no-engine path and the case where the check never returned.

I am adding two tests. The first writes a SportVenturePref.xml with GPS_minDist set to 7.0 into the app's shared_prefs directory, sets targetSdkVersion to 24 on the activity's ApplicationInfo before setup, and asserts that ApplicationSettings.gpsListenerMinDistance reads 7. The second turns on checkActivities so that an unresolvable intent throws, and checks that setup still succeeds. Then, with checking off, it feeds CHECK_VOICE_DATA_PASS back to the started check intent. It takes the last ShadowTextToSpeech instance, asserts it is not shut down, destroys the activity, and asserts it is. The test needs new imports for File, Files, TextToSpeech, ActivityController and ShadowTextToSpeech. It should probably reset checkActivities afterwards so later tests are not affected.